The device manager singleton and the update helper are used through one-letter method names such as `l()`, `d()`, `a()`, `b()` and `c()`. These names say nothing about what the calls do, so presenters, repositories and tests are hard to read. The manager should be reached only through its descriptive accessor, and its other methods should have names that state their purpose.

Right now `DeviceManager` has two static accessors that both return `INSTANCE`: `l()` and `getInstance()`. Callers mostly use `l()`. Beside it sit `d()`, which binds the manager to `App.instance` and creates a main-looper `Handler`, and `b`/`a`/`c`, which check, add and remove a weak listener. `UpdateHelper` has the same kind of names. `a` records the last check time, `b` records whether an upgrade is optional, and `d` decides whether a silent check is due. In this presenter, `isConnected`, `startScan`, `checkBluetooth` and the connect/disconnect event branch all go through `l()`. I'm keeping `getInstance()` and deleting the duplicate `l()`, because two names for one thing just invite mixed usage. The others get renamed to `bindApplication`, `hasListener`, `addListener`, `removeListener`, `setLastCheckTime`, `setUpgradeOptional` and `isSilentCheckDue`.

Behaviour must stay exactly the same. `isConnected` here still reports whether Bluetooth is enabled, not whether a device is connected. I'm only renaming, not fixing that. Once `l()` is gone, every caller has to move: this presenter, the repository, the replace-card presenter, `AbsPresenter`, and the tests. Other call sites probably exist too, so I need to search the whole project, and the compiler will catch any I miss. The existing tests (connect/disconnect, Bluetooth toggle, card number after reconnect) should pass unchanged once they call `getInstance()`. That is the check that the rename kept the behaviour.